The action callbacks in CoreCallbacks fetch the bound item from an action event in inconsistent and repetitive ways. The UID-store and remove-watch-history handlers call the `bindable(event)` helper several times in a row to get the same value. The `play` and navigation code open-code the holder null-check instead of using that helper. I want each handler to obtain the event's bindable once, the same way everywhere, with behaviour unchanged. That makes the callbacks easier to read and keeps future changes to the lookup in one place.

Right now the UID-store callback calls `bindable(event)` four times in a few lines: for `resolvePath`, for `resolveGroup`, for the `instanceof CMSAsset` check, and for the cast that reads `getAssetId`. The watch-history removal callback does the same thing twice, once for the type check and once for the cast. Meanwhile `play` and the navigation routine each read `event.getBindableHolder()` and then null-check the holder inline to get a `Bindable`. The helper probably does exactly that null-safe unwrap, but I should confirm its body before swapping it in, so I don't change what `play` or navigation receive when the holder is null.

The fix is to read the bindable once into a local `Bindable` (I'll name it `asset` in the callbacks) and use that local for the path, the group, the type check and the cast. In `play` and navigation, I replace the two-line holder unwrap with a single call to `bindable(event)`. I'm not adding a new abstraction; the helper already exists, and what's wrong is that it's used unevenly.

Holding the value in a local also guarantees that the `instanceof` check and the cast see the same object. With repeated calls they could in principle differ if the holder changed between them. After the change, `BindableHolder` may no longer be referenced in this file. I need to check whether its import becomes unused.

Behaviour should stay identical, and the tests should pin that down:
- With a null holder, the UID-store and watch-history callbacks return false, and `play`/navigation get a null bindable.
- With a non-`CMSAsset` bindable, both callbacks return false.
- With a `CMSAsset`, the callbacks use its `getAssetId`.